Native third-party login (WeChat, QQ, Weibo) holds on to whichever Activity was in front when the login manager was first created. If the game later starts a login from a different Activity, the loading dialog and SDK calls still use the old, possibly finished, one. Login should use the Activity that is current when it starts.

Today NativeThirdLoginManager is a singleton whose constructor reads ContextBaseUtil's activity once and builds an SDKDialog on it. Both fields are final, so every later thirdLoginByNative call reuses that first Activity and its dialog. Once that Activity is finished, showing the loading dialog targets a dead window. The controllers behind it have the same problem: WechatLoginController, QQLoginController and WeiboLoginController each capture the Activity once in their constructors.

I could rebuild the singleton itself, but other state lives on it, such as mListener and loginTypeName. So I make activity and loadingDialog non-final. At the start of thirdLoginByNative I compare the stored activity with the current one and, only when they differ, replace the activity and create a new SDKDialog for it. Logins from the same Activity keep the existing dialog. The constructor comment needs updating to say the Activity is captured again when a login starts from a new one.

WechatLoginController needs the same check in login(), and it should clear qrCodeDialog so a QR dialog is never shown on the old window. The QQ and Weibo controllers simply re-read the Activity on each login, and QQ also on logout.

A test should start a login from a second Activity and assert that the loading dialog is bound to that second Activity and not to the first.